When a material is picked in the material manager and no value cap was supplied, the request screen receives a cap of 0.0 instead of no cap. That wrongly limits the request to zero. A missing cap should reach the request screen as absent.

In onMaterialClick, when the fulfil flag is set, I build a MaterialRequestFrag through newInstance. I pass the cap as arguments?.getDouble(VALUE_CAP_EXTRA). The existing comment already admits the trouble: Bundle.getDouble returns 0.0 for a missing key. The value is null only when the whole arguments bundle is null. So any caller that builds this fragment without a cap ends up telling the request fragment the cap is zero, which is not the same as having no limit.

I don't want to treat 0.0 as "no cap", because a real zero cap could be valid. Instead I check arguments?.containsKey(VALUE_CAP_EXTRA) first and pass null when the key is absent. A null bundle also yields null, since the comparison is against true. I'll update the comment to match. A test should cover three cases: no cap key gives null, a stored 0.0 stays 0.0, and a stored positive cap passes through unchanged.